The presenters still call the service interface by its old method names, such as getBlacklist, which no longer match the renamed API methods. The blacklist presenter's first-page and load-more requests need to call the current blacklist method so the app compiles and the blacklist keeps loading.

The blacklist presenter builds its query map in two places: a first-page load with offset "0" and a paged load with the current offset, both using pageSize as the limit. Each then calls RetrofitClient.getService().getBlacklist(map) and subscribes on io, observes on the main thread, and handles the result with a SimpleResultObserver. The service interface is being renamed to a consistent verb scheme, with list-style endpoints prefixed "list". The blacklist endpoint becomes listBlacklist, so both call sites break until they follow.

I only swap the method name at both calls. The map contents, schedulers and observers stay as they are, because the endpoint and its parameters don't change. Adding a deprecated alias in the interface would also work, but it would leave two names for one call. Many other presenters are being updated to the new names too. I still need to check that no other caller uses getBlacklist. A compile is the main test, plus a check that the first page and the paged load still send offset and limit.